The video ad event tracker casts its event to StatisticEvent before passing it to StatisticSender.send, and it imports StatisticEvent only to do that. The cast is redundant noise. The tracker should send the event directly and drop the unused import, with no change in what gets reported.

At the end of the tracking method, VideoAdEventTracker builds an event, sets the new-card flag as "1" or "0", and sets the label to null when extraLabel is empty. It then calls StatisticSender.send with the event cast to StatisticEvent. The StatisticEvent import exists only for that cast. Since other files are changing too, the event's type probably already satisfies what send expects, or will once those files change, so the cast does nothing except hide type information. It would also fail at runtime if the types ever diverged.

I'll pass the event straight to send and remove the import. This isn't a behaviour change: the same object is sent, and the label and new-card fields are filled in the same way. I still need to confirm that the event's static type is accepted by send so the call compiles without the cast. A test should check that send receives the event with a null label when extraLabel is empty, and with "1" or "0" matching isNewCard.